Clean up redundant local variables in the BigDecimal helpers in BDMath and in the parsing paths in Currency. Several methods assign a result to a local and then immediately return it. One validity check stores a parsed BigDecimal in a variable it never reads, which draws an unused-variable warning. This clutter makes the arithmetic helpers harder to scan and keeps static-analysis reports noisy. The goal is tidier code with no change in behaviour. Every method should return the same values, treat nulls the same way, and throw or catch the same exceptions as it does today.

Right now the number-check routine in BDMath strips characters and the "USD" and "CAD" markers, then builds a BigDecimal into a local named bd and returns true. A parse failure is caught and handled in the catch block. The local is never read, so only the constructor call matters. The value exists only for its side effect of possibly throwing. subtract, multiply, both convertDecimalToPercent overloads and the percent-string converter follow a pattern of compute into a local, then return that local. In Currency, the supported-codes array does the same through a String[] variable, and each of the three cascaded parse attempts (format, symbolFormat, euroFormat) does the same through a Number variable before casting it to BigDecimal.

I'm folding each of these into a direct return or a direct cast. For the validity check I'm keeping the bare constructor call rather than dropping it or switching to a regex. The exception it can throw is what the catch relies on to decide the result, so removing it would change the answer. A hand-written pattern could also disagree with what BigDecimal actually accepts.

The edge cases need to stay exactly as they are. subtract still returns bd1 when bd2 is null and bd2.negate() when bd1 is null. multiply still returns null if either operand is null. convertDecimalToPercent still passes a null from convertFromDecimalFormat through divide, at 10 places. In Currency the cast still sits inside each try, so a ClassCastException still falls through to the next format. Tests should pin down the validity check for strings like "$1,234.00 USD" and "abc", the null rules in subtract and multiply, and that 15 converts to 0.1500000000. Other files probably contain the same pattern and still need a look.